On the HR side, the CV list for a recruitment shows who signed up. It gives no sign of who has been looking at the post. An employer wants to see, above the CVs, the most recent viewer and when they looked. A job seeker opening the recruitment detail should leave that trace. The viewer should appear by display name, for example 用户0221, along with a full date-time, so the employer can tell a candidate is still interested.

The existing test aSignUpIsFoundInTheCvList signs up 李明 for "招聘焊工一名". It then opens the recruit screen and checks only the CV row: name, "男/28岁", and the message. Nothing records or shows a visit to the post. So the feature needs to record the look on the server when RecruitDetailActivity is opened, and to add a list above the CVs in RecruitCvFragment. I'll call that list rvTrail. Its rows reuse the tvName and tvMsg ids for the viewer and "查看时间：…".

To drive this the way a user would, I keep the map that signUp returns and read postId from it. Then I log in as the seeker with WorkbenchTestSupportAccess.login. I open RecruitDetailActivity.startView from a plain AppCompatActivity host and follow it with Screen.follow, so the real detail screen fires whatever request logs the view. After that I log back in as HR. Calling the backend directly would skip the screen that is meant to trigger the record, so I avoid it.

The viewer label is probably derived from the phone's last four digits when no nickname is set, hence "用户0221". The timestamp varies from run to run, so I match it against a yyyy-MM-dd HH:mm:ss pattern rather than a fixed value. The test asserts on the first child, which is the latest look, after laying out the RecyclerView. The method now declares InterruptedException for the waits inside the navigation helpers. On the server side, the detail endpoint, or a dedicated view call, still needs a look to confirm it stores the viewer and time per post.